The quick-register view is hard to read because several private names are typos or vague abbreviations. The agreement text view, the "registration in progress" flag, the timestamp behind the random-account request throttle, and the local holding the last logged-in account all have names that hide what they hold. Sibling login and pay views have the same kind of naming problem. I want these names to say plainly what they mean, and any comments that mention them to stay accurate. Nothing the user sees should change: the throttling, the duplicate-submit guard and the visitor-entry rules must behave exactly as they do now.

The view builds its layout and wires up click listeners. It requests a random account straight away. It then shows the visitor-login entry only when `getLastLoginAccount` returns an account with a non-empty name. `onClick` tells the targets apart by reference, so `v == userAgreet` opens the agreement dialog. The confirm branch is guarded by `isReging`: the flag is set before `quickRegist` and cleared in both `fail` and `success`. `getRandomAccount` compares `System.currentTimeMillis()` against a field called `time`. If the gap is under `MIN_TIME`, it logs, shows a toast and returns. It only updates `time` when the request is accepted.

None of this logic is broken. The problem is that the names slow down anyone reading it. `userAgreet` looks like a misspelling of "agreement". `isReging` is a clipped shorthand for "registering". `time` is the worst of them: in a method that also has a local `nowTime`, a bare `time` field does not say it is the moment of the last accepted random-account request. `lhtAccount` has an unclear prefix and says nothing about the account being the last login. I want each name to describe its role, so I'll use `userAgreement`, `isRegistering`, `lastRandomRequestTime` and `lastAccount`.

I considered going further. I could pull the throttle into its own small helper, or merge the flag handling into a wrapper around the callback. Both would change structure and make the work harder to review. The aim here is readability with zero behaviour change, so a straight rename is the right scope. The existing comments already explain the throttle and the guard well. They only need to stop pointing at the old names. In particular, "Since time starts at 0" becomes wording about the timestamp, so the comment no longer names a field that doesn't exist.

I need to be careful with the edge cases. `isReging` is written inside the anonymous `HttpCallBack`, in both `fail` and `success`. Every one of those writes has to be renamed, or the guard would be left set forever. The reference comparison in `onClick` has to use the renamed field, or the agreement dialog would never open. All of these are private fields and a local variable, so nothing outside the class should bind to them. It is still worth a quick search to confirm that no reflection or resource lookup uses these names as strings. The resource ids such as `ht_register_agreement_tv` keep their current values.

The same cleanup applies next door. `LoginNewDialog` uses the same `lhtAccount` local and should match. `LoginByAccountView`'s holder fields `view` and `image` become names that say they are the name text and the delete icon, and the boolean `b` becomes `removed`. `PayView` has `tv_coupon_pricy`, which should read "price". Its `finalUrl` copy can probably be dropped if `downloadUrl` is effectively final where the dialog is built; that needs checking before I remove it. `LoginByPhoneNunView`'s constructor parameter also shadows the `mActivity` field and can take a plain name.

Tests should confirm that behaviour is unchanged. A first `getRandomAccount` call always goes through. A second call inside `MIN_TIME` is rejected and does not move the stored timestamp. A call after the window goes through. A second confirm tap while a registration is pending shows the "正在注册中" toast. The flag clears after either callback. The visitor entry is visible only for a remembered account with a non-empty name, and the agreement click still opens the type-1 dialog.